When a null BLOB or CLOB parameter is bound on SYBASEIQ, the code passes bare integers (-3 and 12) as the SQL type. The comment says only "a different type code". A reader can't tell what type is meant without looking up JDBC constants. The code and comment should state the intended types plainly, with behaviour unchanged.

In the parameter-binding method, a null value is normally bound with setNull using the parameter's own data type. On SYBASEIQ there are two exceptions: BLOB nulls go in as -3 and CLOB nulls as 12. Those are the numeric values of java.sql.Types.VARBINARY and java.sql.Types.VARCHAR. The comment only says "a different type code", so it never records what the substitute types are or that they match each parameter's kind: binary for BLOB, character for CLOB.

I'll replace the literals with the named java.sql.Types constants. The file already refers to java.sql.Types.BLOB and CLOB fully qualified, so I'll keep that style rather than add an import. I'll also reword the comment to name VARBINARY and VARCHAR. The constants resolve to the same ints, so the driver receives exactly what it does now. That is why the branch conditions and the default setNull path stay untouched. Any test should check that the SYBASEIQ branches still pass those two type codes, and that other databases still get the parameter's declared type.